The class that parses Metric messages is called ParserFactory. That name is misleading, because the class creates no parsers: each call reads one Metric directly from the input. Readers of Metric, MetricBuilder and the PARSER field have to open the class to learn what it does. I want a name that says it parses Metrics, and clearer local names in the field-accessor-table methods across the message and builder classes.

Right now Metric.PARSER is built from ParserFactory, an AbstractParser<Metric> whose Javadoc says each call reads one Metric from the given input. Nothing about it is a factory. The name also shows up as the type of the unused marker parameter in the Metric(Builder, …) and Metric(CodedInputStream, ExtensionRegistryLite, …) constructors and in MetricBuilder's constructor. I'm renaming the class to MetricParser and moving its file to match. Every place that refers to it, the PARSER field and those three constructor signatures, needs the new type. The unused parameters stay unused and keep their disambiguating role, so overload resolution doesn't change. Before finishing, I still need to search the project for any other mention of ParserFactory, such as reflection or documentation.

While I'm in these classes, the internalGetFieldAccessorTable overrides in Metric, Result, Summary and their builders all use a local called temp. I'll rename it to accessorTable so it says what it holds. Behavior is unchanged: each method still calls ensureFieldAccessorsInitialized with the same class pair and returns the same table. Tests don't need new logic. It is enough that the code compiles and that round-trip parsing through Metric.PARSER still produces equal messages.